SaveGameWriteTask carries small bits of needless code. It keeps a local variable that only holds the open-snapshot result before returning it, and it makes explicit Integer.toString calls inside string concatenation. It should read plainly, in line with the cleanup going on elsewhere, with no change in behaviour or output.

Right now doInBackground stores the awaited result of Games.Snapshots.open in a local variable named result and returns it on the next line. I can return the awaited call directly. The blocking open still runs in the background, and the snapshot is still picked and written in onPostExecute on the main thread. In onPostExecute the description string wraps totalskill and totalgold in Integer.toString. Java's string concatenation already turns an int into the same decimal text, so the string stays exactly "Skill Count : 12 - Gold : 3400" for those example values.

This matches the other cleanups I'm making in the project: dropping unused locals, empty constructors and redundant conversions. Nothing else in this class has to change, and the call to writeSnapshot stays as it is. No new test is really needed. If one exists, it should confirm that the description text and the returned OpenSnapshotResult are unchanged.